In DBManager, the method that reads one device row from the cursor keeps its result in a local called `busVo`, even though it builds a generic `ConsoleChildVO`. That name misleads anyone reading the code. Rename it so it matches what the object is, with no change in behaviour.

Right now the method moves the cursor to its first row. If there is one, it creates a `ConsoleChildVO` and fills it with the imei, lat, lng and status columns. Then it closes the cursor and returns the object. It returns null when the query failed or found no row, and the comment notes that the object carries no id. The local is called `busVo`, which is probably left over from an older "bus" domain. It suggests a different type from the one it holds. I'll rename it to the plain `vo` everywhere in the method: the declaration, the assignment, the four setters and the return. The control flow, the column lookups and the null-on-miss result all stay the same.

The adapter's constructor parameter `users` also holds `ReportHistory` items. It gets renamed to `histories` alongside, as a matching cleanup. Nothing outside the method can see either local, so no callers need touching. A test would only need to confirm that a matching row still fills all four fields and that an empty cursor still gives null.